The timer notification's pause and play buttons pass their pause flag to the timer service under a key typed out by hand in the receiver, and the service's action strings are also typed out by hand, some with trailing spaces. One typo silently breaks pause, play, open or dismiss. Sender and reader should share one definition.

Right now PauseTimerReceiver builds the TimersService intent with a hard-coded "com.fensarix.cookwithmands.EXTRA_PAUSE_TIMER" key. Pause sets it to true. Play sets it to false and then copies every incoming extra, so an incoming extra with the same key replaces the flag. Nothing ties this literal to whatever key TimersService reads. The same problem shows up in TimersService: the open-recipe and cancel actions end in a stray space that any match has to reproduce. So I am pointing the receiver at a constant on TimersService, and pointing the service at the PauseTimerReceiver and CancelTimerReceiver action constants. I prefer this over just fixing the literals, because a fixed literal can drift again.

The constant must keep the exact value of the current literal. Otherwise the play path's override behaviour changes and any in-flight intents stop matching. I still need to check what TimersService reads. I also need to check whether CancelTimerReceiver's constants include the trailing space and how its action matching handles it. A test should confirm three things: pause delivers true under the service's key, play delivers false unless an incoming extra of that key overrides it, and each notification action reaches its receiver branch.